The point order screen's response handler still has a branch for the general transaction price request, even though this screen never sends that request. It is dead code that ties the point order flow to a price action and a price response type it does not use. The screen should handle only the replies it actually asks for, so that the unused price request can be retired without touching the point order flow.

Right now the callback in PointCreateOrderActivity checks whether the finished action is a GetTransactionPriceHttpAction. If so, it casts the model to PriceFormatResponse, writes "应付：" plus the price text and "元" into payAmountText, and stores the text in priceText. Nothing in this class creates that action. Its only uses are the import and the instanceof check, so the branch cannot run. The point price comes in through the point-specific actions instead, probably GetPointTransactionPrice and its PriceResponse. I want to drop the branch and the two imports it needs. That leaves the point price list and voucher branches as they are.

I could keep the branch in case someone sends that request later. But it would set priceText from a different source and could disagree with the point price, so removing it is clearer. Before this change I need to search the project for other users of GetTransactionPriceHttpAction and PriceFormatResponse, since they may be retired too. A test should pin down that the point order screen still shows its payable amount and sets priceText from the point price reply after a price item is picked.